In the check information screen, if loading the handover detail fails while parsing the response or filling in the fields, the error is silently swallowed. The screen just stays partly empty with no trace of why. The failure should be logged so it can be diagnosed.

In `onSuccess` for the detail request, the whole body sits in a try block. It dismisses the dialog first via `CommonUtil.dimissDialog()`, then logs the raw body, parses it into `CheckWatchBean` with `GsonUtils.parseFromJson`, and sets text views such as `tvCheckHandOverTime`. The catch block is empty. A malformed body, a null bean, or a setText that throws all end the same way: the dialog is gone, the views are stale or blank, and nothing is recorded.

I keep the structure as is. Dismissing first is still right, because it guarantees the dialog closes. I only make the catch report the failure. I log through `LogUtils.e` with the same "TAG" and a "HOME_DATA_DETAIL error=" prefix so it lines up with the existing body log, and I call `e.printStackTrace()` for the full trace. The comment above the dismiss call mentions the "empty catch", so I update it. I'm not adding user-facing error UI here; that is a separate decision. To check the change, feed an invalid JSON body and confirm the error line appears and the dialog is still dismissed.